In the contact screen, the two tab titles (local and remote contacts) are held in fields named call_record_tv_title_local and call_record_tv_title_remote. They are bound to the views with ids contact_tv_title_local and contact_tv_title_remote, and the names look copied from the call-record screen. This misleads anyone reading the fragment, and any error message about a missing view names the wrong field. The fields should be named after the contact ids they bind, and the tab switching should behave exactly as it does now.

ContactFragment binds two TextViews, R.id.contact_tv_title_local and R.id.contact_tv_title_remote, to fields still prefixed call_record_. onLocalClick and onRemoteClick use those fields to swap background drawables and text colours when the tab changes. The view binding class looks each view up with Utils.findRequiredView, casts it with Utils.castView, assigns it to the field, and attaches a DebouncingOnClickListener that calls the matching handler. In unbind it nulls the fields. The description strings passed to the lookup and cast calls also use the call_record_ names, so a failure message would point at the wrong field.

The fix is only a rename, to contact_tv_title_local and contact_tv_title_remote, so the field names match the ids and the other contact_ fields. The binding class refers to the fields directly by name, so I have to change it together with the fragment. That means both assignments and all four description strings in the constructor, plus the two lines in unbind that set them to null, or the build breaks. The drawables still use the call_record_bg_title_ prefix. I'll leave them alone because renaming them means touching resources shared with the call-record screen, which is a larger change.

Behaviour should stay the same. The ids, click handlers, listener wiring and the currentType checks are not touched. A test can check three things: tapping the remote title while on local switches the visible root and the title styles, tapping the active tab does nothing, and both title fields are null after unbind. Other classes that reach these fields by their old names still need to be searched for.